When the app is freshly started and the distributor fetch at log-in fails on the server, the retailer list screen in an order never shows any distributors. Even after a later sync succeeds, the list stays empty and the user cannot pick a distributor without restarting. The screen should pick up the distributors once a later fetch brings them in, even if that takes over a second.

In Order_RetailerList the fragment starts the distributor fetch and then runs getDataRunnable through getDataHandler. The comment describes it as polling once a second until the fetch sets JSONHttpClient.validUser. In fact, when validUser is still null the runnable does nothing and never reposts itself. So if the first check comes before the data arrives, or the log-in fetch fails, polling stops for good. A later sync, for example from tapping account_icon, can fill validUser, but nobody is watching anymore. The smallest fix is to make the code do what the comment says. I add an else branch that calls postDelayed on getDataRunnable with 1000L, and I update the comment to say that nothing is shown and the check is reposted. I would rather do this than add a separate callback from the sync, because the polling design already exists and only the repost is missing.

The test has to reproduce a fresh start. It clears validUser, then makes the server-side distributor data bad by appending an empty object to the first user's Distributors. It opens the order, then repairs the data and triggers the sync under the backend lock, holding it for 1500 ms so the answer comes after more than one poll. It then expects the "Alpha Distributors" row to appear. The locking probably holds back the backend reply, though that still needs a look.